The API-level checks in ActivitionActivity that guard the rotation call before camera scanning compare against the bare number 18. That hides which Android release is meant. Express these checks with the named SDK version constant so readers see the intent, while keeping behaviour the same.

There are two places where ActivitionActivity starts a scan. One is the click path, taken when CAMERA permission is already granted. The other is onRequestPermissionsResult for request code 100, taken once the user grants permission. Both call xuanzhuan() only when Build.VERSION.SDK_INT >= 18, because rotationAnimation on window layout params exists from API 18. The number works, but it is a magic literal, and lint-style tools and readers cannot tie it to a release. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I replace the literal with that constant at both sites.

The constant's value is 18, so the comparison is exactly the same and nothing changes at runtime. I could pull the check into a helper, but with only two call sites that adds more than it saves. The nearby comment already explains the API 18 reason. Nothing else needs to change. No test is needed beyond confirming the build still compiles and the scan flow behaves the same.